Our activities still cast every `findViewById` result to the concrete view type: `(LinearLayout)`, `(Button)`, `(Spinner)`, `(ProgressBar)` and so on. The method is generic in current Android and AppCompat, so these casts are redundant. They produce lint warnings and add clutter across the screens. We want the view lookups written plainly, with no change in behaviour.

In `ChangeCourseActivity`, `init()` casts the results when it assigns `ll_course` and `updateButton`. The block that fills the course spinner casts `spn_course` to `Spinner`, and `initProgressBar()` casts `progressBar`. Since `findViewById` is declared generic, the return type is inferred from the assignment target: the field type for fields, or the declared local type for `courseSpinner`. So the explicit casts add nothing.

I'll drop the casts and leave each declared type as it is, so inference still produces the same types. The one place a cast would matter is passing the result straight to a method argument. Here `YoYo...playOn(findViewById(...))` in `PaymentActivity` already takes a plain `View` and has no cast, so it stays as is. I'll make the same cleanup in `PaymentActivity`, `Edit_profile_new`, `ContactUsActivity`, `SignInActivity` and `ComingSoonActivity`. Runtime behaviour is identical, because a wrong type would still throw at the implicit checkcast. There's nothing new to test beyond a build and a quick smoke test that each screen still inflates and binds its views.